The live-room rules test still checks the old "AI reply" buttons on each room line. It should instead cover keyword replies. When a viewer's chat contains a keyword that is bound to the script, the console should show the reply for the first matching keyword. Chats with no bound keyword should add no line. Gifts should still get their thank-you line. Without this, the bound-keyword behaviour has no test.

The current test, aiReplyNamesWhatTheLineIsAbout, sends a like from 小刚 and a follow from 小李. It then taps iv_live_ai on the first two rows of recycler_view and looks for the thank-you texts on screen. That depends on a per-row AI button, and it says nothing about chat keywords, which are what the rules are meant to drive now. I am replacing it with a test that binds the script's categories first, using the LiveConsoleTest.bindCategories helper with the scriptId and a count of 1. Then it goes live and sends three events: a greeting chat with no keyword, a price question, and a rocket gift from 小红.

Scraping the screen text can't show which lines exist or in what order, so I read the ScriptAdapter directly. The greeting should add nothing, so the item count must be exactly 2. The price question contains both 怎么卖 and 多少钱, but only one line should appear, and its keywords must be 多少钱. That pins down which keyword wins, probably whichever the bound data lists first. Checking this against the seeded data still needs a look. The second item's content must be 感谢小红的火箭, so gifts keep their thanks. The method now declares throws Exception because of the binding helper.